Null checks and string or object comparisons across the app go through a helper called A5.m_2, with single-letter methods f, a and c. Readers cannot tell from a call site whether it checks a parameter, checks a value, or compares two values. In ImageRequestListener this affects the runnableScheduler and token checks and the FULL_SCREEN and FULL_WIDTH mode tests. Other classes use the same calls. These call sites should read as what they are, and their behaviour must stay the same.

In ImageRequestListener, the constructor passes runnableScheduler to A5.m_2.f before storing it, and cancel does the same with token. The image-sizing path uses A5.m_2.a to compare the mode string with "FULL_SCREEN" and "FULL_WIDTH". From how they are used, f behaves like a null check on a named parameter, a like null-tolerant equality, and c like a plain not-null assertion. I still need to confirm this against A5.m_2 itself before swapping anything. The names say nothing, which is why they need replacing.

The Kotlin runtime already has clear names for these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Using them directly is better than renaming the helper's methods or writing a new utility, because they are standard and widely recognised. In this file I need the import plus the four call changes. ImageDrawableListener, ContinuationLambda, TabEventHandler, MainActivityInitCoroutine and probably more places get the same treatment. The parameter-name strings such as "runnableScheduler", "token", "im", "v" and "context" stay as they are, so any error messages should read the same.

Some edge cases matter. The mode string in this file comes from a cast of this.target and could be null. areEqual must return false for null rather than throw, so null still falls through to the radius-10 branch. Equality is also used on non-strings, such as focus nodes and Boolean.TRUE, and those must keep equals semantics. Tests should pin four things. Passing null runnableScheduler or token still throws. FULL_SCREEN still skips clipping and hands its modifier straight to the callback. FULL_WIDTH still uses radius 5. A null or unknown mode still gets radius 10.